The code carries many casts and temporary variables that do nothing, such as casting an already-typed value to its own type or copying a field into a local just to read it once. They add noise and compiler/IDE warnings and make the contact-handling code harder to read. Clean them up without changing any output or behaviour.

In ContactEntry, `joinKeys`, the two methods that build a display key from the first sorted entry, and the sort-key builder all loop over `getSortedKeys()` as `Object` and cast each key with `(String)` before using it. The casts add nothing. Each use is either string concatenation or a `%s` argument to `String.format`, and both already turn the value into text. For String keys the results are the same with or without the cast, and a null key still becomes "null". The only thing the cast could change is to throw if a key were not a String, and nothing in this code depends on that. I could instead give `getSortedKeys` a typed return so the loop variable is a String, but that touches its callers and the map behind it, which is more than a cleanup needs. So I just drop the casts.

The same tidy-up belongs in the other classes. That means removing redundant casts on values that already have the right type, and using autoboxing where code calls `Integer.valueOf` explicitly. It also means inlining single-use locals and StringBuilders, and deleting unused variables like the `filename` in `shareFile`. A test should pin `joinKeys` output, the truncated display keys with and without the "..." suffix, and the exact sort-key strings for entries with and without a parent. It should also cover that an entry with no keys still falls through to the code after the loop.